When the incoming call screen opens with an empty training id, it should close right away instead of staying on screen for a call that cannot be joined. This behaviour needs a regression test in the video training suite so it stays that way.

The only change is in the test class: a new test goes next to the existing video training tests, which start activities through Robolectric and check Firestore and realtime values. The incoming call screen, IncomingCallActivity in the profile UI module, is not covered yet. I am not changing the activity here, so whether it already finishes on an empty trainingId still needs a look in its onCreate. The test is what will tell me.

The test builds an Intent for IncomingCallActivity with "trainingId" set to an empty string. It runs Robolectric.buildActivity with setup() and asserts that activity.isFinishing() is true. An empty string is the edge case I want to pin down, because a missing extra might already be handled, while "" can get past a plain null check. The test needs no backend data or awaiting, since the screen should close before it loads anything. The only other edit is the new import.